The delivery exchange screen opens the reason action sheet and then matches the returned result against a bare literal request code, 200, written in two separate places. Someone reading the screen cannot tell what the number means, and nothing ties it to the other screens that open the same action sheet. The screen should use the project's shared, named request code for the action sheet, with the same behaviour as today.

Right now DeliveryExchangeActivity starts ActionSheetActivity with startActivityForResult(intent, 200) when the reason picker is tapped. In onActivityResult it checks requestCode == 200 together with resultCode == RESULT_OK before reading "select_sheet" from the extras and putting its name into exchangeReason. The two literals must always agree. If someone edits one and forgets the other, the selected reason is silently dropped, because the check just fails and nothing happens.

I'll point both the launch and the result check at a single constant in CommonConstants, ACTION_SHEET_CODE, and add the import. I still need to confirm that this constant exists in CommonConstants and what it is set to. If it is not 200, the only impact is that the code is now shared. No stored state depends on it, and since launch and check change together they stay consistent with each other. Only this file needs editing.

One edge case remains: if another request code launched from this activity ever shares the constant's value, results could collide, so I should check that. The existing handling of null data is not changed by this work.

A test should open the reason sheet, pick an item, and confirm that exchangeReason shows the chosen name. It should also confirm that a cancelled result leaves the text alone.